HireJobsTest checks that a hire contract makes Alex an ally in Steve's FTB party "Guilda" after `/trupe servico sync`. It does not check what happens after a re-sync when Alex leaves. The contractor's logout should remove the ally rank that Trupe granted, even after a sync has re-synced the contract bound at login. This case needs coverage so that a stale or doubled binding cannot leave Alex an ally once he is gone.

Today the class runs `servicoSync()` and asserts that Alex holds `TeamRank.ALLY` in `guilda`, but nothing covers the undo path. The risky sequence is a contract already bound at login, then re-synced by Steve's `/trupe servico sync`, where each sync reads the bindings the one before stored. After that, Alex logs out. If the re-sync overwrote or lost the stored record of "Trupe added this ally", the logout would leave the rank in place. So the test should do exactly that: sync, capture Alex's UUID while he is still online, run "leave Alex" and "tick 2" on the console, and assert that `guilda.getRankForPlayer(alex)` returns `TeamRank.NONE`.

The class shares one static server, and Alex leaving changes the state that every later test depends on. I can either restart Alex for each test or make this test run last. Ordering is the smaller step. I add `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and give this test `@Order(Integer.MAX_VALUE)`. Methods without an annotation probably keep a default order below that value, so they still run first. The UUID has to be taken before the leave, because `s.player("Alex")` probably can't resolve him afterward.